Several shared Android classes write framework types out by their fully qualified names inside method signatures and bodies, for example android.view.ViewGroup in the spinner adapter's overrides. This is noisy and differs from the project's usual import style. Clean it up so the code reads consistently, without changing behaviour.

In SpinnerParamItem the inline adapter overrides getView and getDropDownView with a parameter typed android.view.ViewGroup. The file already imports View, AdapterView, ArrayAdapter and Spinner, so only ViewGroup stands out. The sibling classes have the same habit: AccountChoicerView qualifies TextView, TypedValue and CopyOnWriteArrayList inline, and WebAppInitParser does so throughout. I want one consistent style, so I import android.view.ViewGroup and use the simple name in both overrides. Both methods keep calling super and passing the result through showText.

It is only a rename at the source level, so behaviour cannot change. The one risk is a name clash. If another ViewGroup type or a nested class with that name were in scope, the import would be shadowed or ambiguous, so I check that nothing else in the file uses the name. I add the import in alphabetical order after android.view.View. No new test is needed; a clean compile plus the existing spinner and adapter tests cover it.